In ArchiveCloudUtil, getRandomName's parameter is named packagename, unlike the packageName spelling used elsewhere. The random part is held in a variable called name, which is misleading because it is a number, not a name. isOldDown also compares BaseApplication.BM_ENV against a bare 1, so a reader cannot tell which environment is meant. I want these read clearly, with no change in behaviour. Generated archive file names and old-link detection must stay exactly as they are.

At present getRandomName draws Random().nextInt(89999999) + 10000000, widens it to Long, and stores it as name. With the encode flag on, it builds ENCODE_ARCHIVE_FLAG plus the package name with dots turned into hyphens, then "-" and the number, and appends ".zip". Without the flag it is the same but without the prefix. I will rename the parameter to packageName and the number to randomNumber, and drop the toLong, since Int and Long values in this range give the same digits when concatenated. String.valueOf still turns a null package name into "null", so that case is unchanged. The comment saying the value is always eight digits still holds.

In isOldDown I will replace the literal 1 with the named production constant, BmConstants.PRODUCT. This needs an import from the download package. I still have to confirm that PRODUCT equals 1, because otherwise the branch that checks for the old download host would change meaning. I prefer the shared constant to a local one so that every check of BM_ENV reads the same way. Related files are being tidied the same way, with clearer parameter names and named status constants. A test should check that the file name matches the prefix, hyphenated package, eight digits and ".zip" in both encode modes and for a null package. It should also check that isOldDown gives the same results for each BM_ENV value as before.